Gallery thumbnails built in the dispatch task read the mirror flag straight off the image selection, and that no longer lines up with how the selection type now exposes the flag. Mirrored photos must still get mirrored preview thumbnails, and the code must keep compiling.

Right now the thumbnail load passes `selection.mirrorHorizontal` as a plain field into `GalleryPreviewController.buildPreviewOptions`. The selection type is probably `PolaroidImageSelection`, whose constructor argument is being renamed from `mirrored` to `mirrorHorizontal`. From Java, that flag is now reached through its accessor. So I switch the call to `selection.getMirrorHorizontal()`. I could annotate the property with `@JvmField` to keep field access, but that changes the class's shape for every other caller. The getter is the ordinary way Java talks to a Kotlin property.

Nothing else in the load changes. The `ObjectKey` signature still comes from path, mtime and length, so cache behaviour stays the same. The listener and target also stay the same. Any other Java code that reads the old field needs the same treatment, and Kotlin call sites that pass `mirrored =` need a look. A test should check that a selection created with mirroring on produces mirrored preview options, and that one with mirroring off does not.